The page-transition animations clamp their scale through a private helper called `min` that actually returns the larger of its two arguments. Anyone reading the scale code is misled. I want the code to say what it does, with the animations looking exactly the same.

The helper `min(value, min)` returns `min` when `value < min` and `value` otherwise. That is a lower bound, so it behaves like a max even though it is named min. It is used in two animations. One computes the scale as `position < 0 ? 1f : Math.abs(1f - position)` and the other as `position > 0 ? 1f : Math.abs(1f + position)`. Both pass 0.5f as the floor, so the scale never drops below half size. The code is correct, but the name invites someone to "fix" it into a real min, which would break the animations.

I'll delete the helper and call `Math.max(..., 0.5f)` directly. That is the standard idiom and needs no renaming. The results match: the helper returns the same value as `Math.max` for ordinary floats, and a NaN input comes back as NaN either way. I should check that nothing else in the class still calls `min`. A test should pin down that the scale is 1 on the side where position is fixed at 1f, follows the absolute distance, and stays at 0.5 once that distance falls below 0.5.